Callers of the context helpers (getting the protected context, reading clipboard text, showing a toast from a string resource) currently go through an AppUtils object. Several different packages use the name AppUtils, so a caller cannot easily tell which one it is using, and the calls read awkwardly. This dispatcher's clipboard pin branches should use the single app.util3 helper set in its Kotlin extension style, as other keyboard views are moving to. The behaviour must not change: a pinned item is saved, a toast appears, and haptics fire as before.

In DispatchLambda, branch 25 builds a ClipItem from the target and saves it through a ClipStore. That store is constructed with AppUtils.getProtectedContext on the holder view's context. The branch then removes the value from the current clipboard config, refreshes the search results and shows the text_pinned toast through AppUtils.showToastRes. Branch 26 reads the clipboard with AppUtils.getClipboardText, saves the text if it is non-null, and shows the same toast. All of these go through the app.util AppUtils import, while the helpers now live as top-level and extension functions in app.util3.

I am switching to the app.util3 forms: context.getProtectedContext(), context.getClipboardText(), and the top-level showToastRes(context, resId). I keep each argument exactly as it is. Branch 25 still shows the toast on the protected context. Branch 26 still uses the plain image view context for both ClipStore and the toast, and I do not add protection there. The app.util3 file carries @file:JvmName("AppUtils"), so Java callers that probably still reference AppUtils should keep resolving, but that still needs a look. The app.util.AppUtils import goes away, and the three app.util3 functions are imported.

Branch 26 still returns nothing when getClipboardText returns null. It shows no toast and no haptic in that case. A test should pin a clip through both branches and check three things: the item is stored once, the toast fires, and haptic feedback follows vibrateOnKeypress. It should also check that an empty clipboard does nothing.